The splash screen looks up its loading-text font and color with bare numbers (101 and 6). Screens across the player do the same, so it is hard to tell which font or color slot is meant. The lookups should use named slots, so the theme reads clearly and stays consistent everywhere.

Right now SplashScreen.paint, whenever loadingText is set, asks the font schema for font 101 and font color 6 and then draws the text low on the canvas. Going by DefaultFontSchema, 101 is the title font and 6 is the message color, but nothing in SplashScreen says so. The same magic numbers appear in PlayerScreen, ListScreen and MainScreen, and in the schema that fills them in, so a typo or a renumbering would quietly pick the wrong style.

I'll use the named ids from com.lannelor.lib.themes.Fonts: FONT_TITLE for 101 and COLOR_MESSAGE for 6. I'll make the same swap in the other screens and in DefaultFontSchema. Each name has to map to exactly the number it replaces, because the schema is keyed by those ids. I'm not adding new constants or changing the schema API. A test should confirm the splash text still renders with the same font and color as before, in both small and normal mode.